The money-transfer receipt screen no longer lines up with the model classes it reads from. It still calls plain getters and setters on the transfer model, the card data and the saved destinations, and it still treats the saved-destination list as holding the old Destination type. The rest of the code base now reaches these models through their dispatch entry points, and the list holds DestinationItem entries. The receipt needs to show the same data as before: source card, settlement ID, amount, destination card, card subtitle and saved-destination matching. Otherwise it will not build or will read wrong data.

Today the fragment mixes two styles of access. Calls on ReceiptLine and AppSession.Session already go through static dispatch methods that take an Object array, two int selectors and an identity hash. Reads on MoneyTransferModel, CardData and DestinationItem still use direct accessors: getSourceCard, getSettlementId, getAmount, getDestCard, getTitle, getCardNo, getNumber and setTitle. With the model classes changing alongside this file, those direct calls are the part that no longer fits. The iteration over saved destinations still casts iterator.next() to Destination, and that is now the wrong element type.

My plan is to bring every one of these sites in line with the dispatch style the file already uses for ReceiptLine. Each getter becomes a MoneyTransferModel.dispatch, CardData.dispatch or DestinationItem.dispatch call with the receiver as the only array element, followed by the cast to String the call site expects. The setTitle calls on the destination item pass the item and the new title together in the array. I could keep a few direct getters wherever they happen to survive on the models, but a mixed file is harder to reason about and depends on details of other classes I would have to check one by one. The settlement ID, amount and destination card each appear in two places, so I use the same selector pair for the same field everywhere, for example 812409984 / -812409970 for the amount in both the share text and the receipt line. A mismatch would quietly read the wrong field.

The Destination loop changes to DestinationItem, and the Destination import goes because nothing else in the file uses it. The number read inside both branches of the suffix check becomes a DestinationItem dispatch, and the existing replaceAll stays on its result. The card-number comparison in the matching method reads the number three times: for the substring, for the length and for the equality check. I keep those three reads rather than caching them, so the control flow stays exactly as it is.

The card subtitle branch needs care. The new check casts the dispatch result to CardData and compares that to null, then calls getTitle on it to fill subtitleView. That is not obviously the same as the old test of card.getTitle() != null. If the dispatch returns something non-null while the title is null, the subtitle would show as visible but empty. I want to check on CardData what selector -105701717 / 105701718 actually returns before relying on it.

The null handling elsewhere keeps its old meaning. The settlement-ID branch still tests for null before showing tvReceiptExtraDetails, and it still hides view 2131364308 otherwise. The source-card path still runs TextFormatter2.format over the number. Nothing in the shown lines needs a null guard that it did not have before, but the casts to String will throw if a dispatch selector returns a different type. That makes the selector values the main risk here, and I should cross-check them against the model classes.

Tests should pin down the rendered receipt for a card-source transfer with a settlement ID and one without, so the visibility of the extra-details view is covered. They should also check the amount and destination card text in both the on-screen receipt and the shared text. On the matching side, they should cover a saved destination matched by full card number and one matched by the last four digits. Finally, they should cover the subtitle for a card with a title and a card without one, which settles the subtitle question above.